On the volunteer card, the hint about who may use it can be hidden, but there is no way to get it back. Tapping "Wer darf das nutzen?" at the end of the list should show the hint again and keep it visible after the app restarts.

Branch 2 of ScreenContentLambda renders the "Wer darf das nutzen?" text. Its click handler only sets the captured state to true in memory. Hiding the hint is stored in the "volunteer.infoHidden" shared preference, so flipping a state value alone does not clear that flag. The hint stays hidden in storage, and a later composition reads it as hidden again. The header comment also groups branch 2 with 5, 6 and 8 as "only ever set it to true", which will no longer be true.

I'll route the click through PreferenceSetter with kind 4, the volunteer-hint-shown case, so it writes the preference rather than just touching state. I still need to confirm that kind 4 sets "volunteer.infoHidden" to false and updates the state the card observes. I'll keep the remember wrapper so recomposition doesn't create a new handler each time, and update the comment to single out branch 2. VolunteerCardTest should check that after the hint is hidden, clicking the link brings "Voraussetzungen und Antrag" back and the stored flag reads false.